Several modules still call the string helpers through `util.StringUtils2`: the event report builder, the device stat collector, the header params, the live-play config helper, the login handler, the online status manager, the alias loader, the receipt key builder, and more. These calls do simple null-to-empty and emptiness checks and some joins. The project wants all of these call sites to go through `util.StringUtils` instead, so there is one string helper entry point. Behaviour must stay the same: the same empty-string defaults, the same "NATIVE" container fallback, and the same header and key values.

Today, `ReportEventBuilder` imports `util.StringUtils2` and uses it for every null-to-empty conversion. This covers style type and the custom global attribute in the common package, and service name, sub-biz and H5 extra attributes from `EventInfoExtra`. It also covers the identity package fields (user id, device id, global id, random device id, device id tag), app channel and hotfix patch version, network ISP, and the five location strings. It also uses `StringUtils2.isEmpty` in two places. One decides whether the container falls back to "NATIVE". The other decides whether the time zone name still has to be worked out from `TimeZone.getDefault()`. The other modules use the same two methods, and `ReceiptKeyValueBiz.buildKey` also uses `join`.

The need is to consolidate, not to fix a bug. Helpers are currently spread across two classes, and the goal is a single `util.StringUtils`. I need `util.StringUtils` to expose `nullToEmpty(String)`, `isEmpty` and `join(Collection, String)` with the same meaning as the `StringUtils2` versions. That means `nullToEmpty(null)` returns "", and `isEmpty` is true for both null and "". I have to check this before switching, because any difference would quietly change report payloads. For example, if `isEmpty` treated whitespace as empty, a container of " " would become "NATIVE". I also need to check that no other class named `StringUtils` is imported in these files, so the simple name does not clash.

I am choosing to rewrite the import and each call site rather than keep `StringUtils2` as a delegating shim. A shim would leave two names for the same thing, and the point is to have one. I am also not changing logic nearby even where it looks odd. For example, in `buildUrlPackage` the null branch calls `nullToEmpty(null)`, and both branches reduce to the same result. Tidying that now would mix a behaviour-neutral rename with a refactor. The comments about `appPackage` being non-null and `page.uuid` not being null describe current risks that this rename does not touch either way.

The edge cases are all in the null and empty handling. Null carrier names, missing location fields, a null `sourceParams`, and a null device id in the `did` header must all still become "". An empty user id must still take the early branch in `LoginEventHandler` and be rejected by `AliasLoadConsumer`. An empty device id must still pick the `sendSync` path in `OnlineStatusManager`. In `LivePlayConfigHelper`, the fill-in copying of string fields must still trigger only when the target field is null or empty. `buildKey` must still join with "_" after filtering.

The rename also has to reach everything else that imports `StringUtils2`: `DeviceStatCollector`, `EvmeroHeaderParams`, `LivePlayConfigHelper`, `LoginEventHandler`, `OnlineStatusManager`, `AliasLoadConsumer`, `ReceiptKeyValueBiz`, and the remaining files still left. I will search the whole project for `StringUtils2` to find any stragglers, so the build does not depend on both classes. Whether `StringUtils2` itself can then be deleted depends on whether anything outside these modules still uses it, and that still needs a look.

Tests should pin down the helper contract. `nullToEmpty(null)` should equal "", `nullToEmpty("x")` should equal "x", and `isEmpty` should be true for null and "" and false for non-empty text. `join` should produce "a_t_1" for the documented example. At the builder level, a test should check that an `EventInfoExtra` with a null or empty container yields "NATIVE", and that null location and identity fields come out as empty strings rather than null.